Saving an image that has an alpha channel (for example an opened PNG) under a .jpg name fails with "No writer for the format jpg". The save should succeed instead, dropping the transparency onto a plain background. Users should be able to re-save captures in any common format.

Right now writeImage takes the format from the file extension and calls ImageIO.write once. When that call returns false, it throws an IOException. ImageIO's JPEG writer rejects ARGB images, so write returns false even though a writer for "jpg" exists. The error message is then misleading. I want to keep the first attempt as it is, so formats that can hold alpha keep it. Only when that attempt fails do I retry with a copy in TYPE_INT_RGB, drawn over Color.WHITE so transparent pixels become white rather than black. Converting every image up front would throw away alpha for PNG for no reason.

A truly unknown extension still fails both attempts and still raises the same exception. In the test, the sample image becomes TYPE_INT_ARGB with opaque pixels. The save target changes from .bmp to .jpg, and the test should check that the reader reports "jpeg". The "copy.unknown" case should keep checking the error path.